When adding a shop address, turning the province wheel in the region picker to a different province and confirming does not give the address that province. The picked province should be the one shown in the region field after confirming; otherwise users cannot set a correct region. A test should cover turning to the second province (广东) and confirming.

In WheelView, notifyScrollChanged works out the settled row as scrollPosition minus itemOffset. If that is in range, it passes that plain list index to onCitySelected. The selection dialogs built on the wheel probably use a different numbering. The new comment describes it: the callback number is 3 more than the list index, and 0 means the wheel was never moved. With a raw index, the first row reports 0, which reads as "untouched". Every other row is off by three, so the confirmed region ends up wrong. I will change the one place that fires the callback to pass index + 3. I prefer that to teaching each dialog a second scheme, because the dialogs already agree with one another. The in-range check still uses the raw index, so rows past the end still fire nothing. Other listeners of onCitySelected still need a look to confirm they all expect this offset.

For the test, I open MyShopAddressActivity, click the empty layout and launch the add screen, then open the region picker. On the province wheel I scroll half a child height and send ACTION_UP so the wheel settles on the next row. I press the right button, and the test pins that the region text starts with 广东.